The deprecated `inflate` overloads on the generated binding classes (such as ActivityNewGlanceBinding) return the result of ViewDataBinding.inflateInternal through a raw downcast. We want these methods to return the correctly typed binding without that cast, across all binding classes, so the code stays cleaner and type-checked.

Right now both deprecated `inflate` overloads in ActivityNewGlanceBinding call ViewDataBinding.inflateInternal and cast the result to ActivityNewGlanceBinding. One overload passes root and attachToRoot through. The other passes null and false. Because inflateInternal is a generic method, I can supply the type argument explicitly as `ViewDataBinding.<ActivityNewGlanceBinding>inflateInternal(...)` and drop the parenthesised cast. The layout id, R.layout.activity_new_glance, stays the same, and so do the other arguments. Only how the return type is expressed changes.

I choose the explicit type witness over relying on inference from the return statement because it matches what the other binding classes (ActivityPhotoBinding, ActivityMessageBinding, the Fragment*Binding classes) are getting. The intent also reads plainly. The same edit has to be applied to every generated binding. Runtime behaviour should not change: an unchecked generic return still fails at the call site if the layout maps to a different binding. A quick check is that each `inflate` overload still compiles and returns its own binding type.